The saved-file edit action doesn't play well with the rest of the saved-files handlers. It types its sheet with an unclear name and reads a fragment field called `N`. It also records the chosen file in a separate editor-only global, so the screen opened next may not see the selection other handlers use. The action should share the common current-audio state and use the standard fragment and dialog APIs, keeping behaviour unchanged.

Today `SavedEditAction` logs "saved_fragment_saved_edit" and stores the name in `EditorState.selectedFile`. It then dismisses a sheet typed as `com.google.android.material.bottomsheet.b_2`. When `fragment.N` is non-null, it shows the interstitial with `fragment.B0()` and an `InterstitialNavigationAction`. The sibling handlers (`AddEffectAction`, `OpenTrimmerAction`) are moving to one `AppState.currentAudioPath`, `BottomSheetDialog` and `getView()`. Leaving this one on `EditorState` would probably split the selection, so the next screen reads a stale path. I'll point it at `AppState.currentAudioPath`, type the field and constructor as `BottomSheetDialog`, and guard on `getView()`. I read `N` as the fragment's view, by the same pattern as the siblings, and `B0()` as `requireActivity()`.

The order has to stay: set the path, then dismiss, then navigate only when the view exists. When the view is null, the path and the dismissal still happen. Callers that build this action must now pass a `BottomSheetDialog`. Any reader of `EditorState.selectedFile` for this flow still needs a look. A test should check that `AppState.currentAudioPath` equals the name after the action runs. It should also check that the sheet is dismissed either way, and that the interstitial is requested only when a view is attached.